The messaging web views' JavaScript API classes (the conversation one and its sibling) no longer build against the bridge's web view code, which now lives in its own package, com.syvino.olous.ui.messaging.DSWebView. Their handler methods name the callback type as DSWebView.CompletionHandler, which does not resolve from the messaging package. They must refer to the bridge's completion handler type so that page calls like dataLoaded, openProfileHandler and conversationStatus compile again and keep answering the page as before.

JSConversationApi exposes five @JavascriptInterface methods. Each takes (msg: Any, handler: DSWebView.CompletionHandler<String>) and replies with handler.complete("$msg [ asyn call]"); dataLoaded, openProfileHandler and conversationStatus also do their work on the WebConversation context. The bridge code (DWebView) is in the package com.syvino.olous.ui.messaging.DSWebView. Kotlin probably does not read DSWebView.CompletionHandler as a subpackage relative to com.syvino.olous.ui.messaging, so the parameter type does not resolve. The parameter also has to be the exact handler type the bridge expects. DWebView's documentation says a method taking (Object, CompletionHandler) runs on the main thread and answers through the handler, and the lookup is probably by parameter types. I still need to check that CompletionHandler exists in that package with the generic shape used here.

I could spell out the full package name on every parameter. One import of com.syvino.olous.ui.messaging.DSWebView.CompletionHandler does the same job with less noise, and each signature then uses the simple name. No behaviour changes: the casts to JSONObject, String and Boolean and the echoed reply text stay as they are. JavaScriptApi has the same signatures, except that it has no conversationStatus, and needs the same import and edits. A test should confirm that both classes compile. It should also confirm that a page call through _dsbridge to, for example, dataLoaded with a JSON object reaches pageLoaded and that the page callback gets the message with " [ asyn call]" appended.